Coroutine launches across the app get their lifecycle scope through an opaque helper, `w.c(...)`, imported from `androidx.lifecycle`. A reader cannot tell what scope a job runs in. Every such call should read as an explicit lifecycle-scope lookup on the owner, with launch behaviour unchanged.

In SignatureSheetResultListener, the dialog's content is set first, and then a coroutine is launched with `kotlinx.coroutines.a.o`. Its scope comes from `w.c(bottomSheetDialog)`. So the job is tied to the BottomSheetDialog as a lifecycle owner, not to the fragment. The name `w.c` says nothing about that, and a maintainer has to guess. The same pattern appears in many files: fragments, view lifecycle owners, activities and this dialog.

I'm switching each call site to `LifecycleOwnerKt.getLifecycleScope(owner)` and changing the import to match. The same owner, dispatcher, start argument, mask value and coroutine body are passed as before. The only change is how the scope lookup is named. This is worth doing only if `LifecycleOwnerKt` resolves in this build and returns the same scope as `w.c`. I still need to check both points across the whole project. The bank settings file imports `androidx.lifecycle.z` alongside `w`, and that import probably needs a look too. A test should confirm that the signature coroutine still starts after `setContentView` and is cancelled when the dialog's lifecycle ends.